When a parent view takes over a press on a gradient colour stop in the colour-position seek bar, the cancelled gesture still counts as a tap. It can open the colour picker, or ask to delete the stop in delete mode. Only a real finger release should count as a click, so stray cancelled gestures stop triggering actions.

In the release handling of LgColorPosSeekBar, both click paths decide whether the gesture was a click from position alone. The button path checks that eventPt.x is past pointerOffsetX and that eventPt.y is within clickJudgeLength of the pressed stop. The mode-2 path checks only that y distance. The same branch probably runs for ACTION_CANCEL as well as ACTION_UP. So when a scrolling parent intercepts, the cancel event arrives at the same coordinates as the down, passes the distance test, sets selectedIndex, and calls onColorSelected or onColorPosClicked.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP in both conditions. That leaves cancel doing whatever cleanup the shared branch already does. I'd rather not split the case labels, because that would repeat the reset logic.

A test should press a stop with DOWN, then CANCEL at the same point. In normal mode it should assert that no ColorPickerFragment opens. After pressing the delete button it should assert that no "DialogTag" dialog appears and that the stop count stays at 3.